Calls that open the record form from the record list still wrap `database.createForm()` in a `(ScreenListener)` cast before calling `setActive`. Nearby code has similar leftover casts. These casts are noise, hide what type the factory really returns, and make the screen-activation calls harder to read. The calls should read plainly and behave exactly as they do now.

In `RecordListScreen2`, every path that opens the edit form calls `this.database.createForm()` and casts the result to `ScreenListener` before calling `setActive`. There are three such paths: the empty list (index <= -1, CREATE), an existing record (EDIT), and the fallback branch that also creates. The cast is only needed if `createForm()` is declared to return something without `setActive`. The plan is to have the database's `createForm()` return a type that exposes `setActive` directly, probably `ScreenListener` itself. That change lives in the database class, and I still need to check its declaration. With it in place, the casts can go. I prefer that to keeping the casts, because a bad return type would then fail at compile time and not with a runtime ClassCastException.

In the same spirit, I'm tidying `RecordEditForm`. I'll drop the `(Object)` cast on `record` in `deleteConfirm.setActive`. I'll also remove the unused `cmds`/`images` arrays and the `Image` import. Behaviour should stay the same. A test should check that choosing a row opens the form in EDIT mode with the right index and record, and that an empty list opens it in CREATE mode with index 0 and a null record.